Several local variables in the task-detail screen have meaningless or misleading names, and that makes the code hard to follow. In updateTask the hours and comment values are called val1 through val4, value1 and work. The task-details observer names its response taskListResponse even though it holds a single task's details. The work-status spinner adapter is called branchNameSpinner. The timer code uses date1, sdf1 and dateString1 where there is no second value. I want these names to describe what they hold. Behaviour must stay exactly the same: the same hours sum, the same comment concatenation, the same validation order and the same request fields.

The method that causes the most trouble is updateTask. It reads the total already shown in tvTotalWorkHours into val1 and the earlier comment from tvComment into val4. It reads the newly entered hours and comment from edtWorkedHours and edtComment into val2 and val3. It then sums into value1 and stringifies that sum into work. Next to that sits a comment describing "a shown total of 6 plus an entry of 3", and the reader has to map each numbered name back to its view to check it. I will rename them totalHours, previousComment, workedHours, comment, hoursSum and hoursWorked. With those names the comment and the code read the same way. The hours_worked field then visibly carries hoursWorked, and updateComment is previousComment plus a newline plus comment.

In getTaskDetails the lambda parameter is called taskListResponse. That name suggests the list endpoint, and the list response elsewhere (in the task fragment) really is a list. This observer receives the result of taskDetailsResponse(token, id), so I will call the parameter taskDetailsResponse. It appears in many places: the complete-status check, the task-status "2" check, the store fields, hours, comments and every updateViewVisibility call. Every use inside the lambda has to change together, or it will not compile. The adapter built from workTypeList and bound to spWorkStatus is not a branch-name spinner, so workStatusAdapter fits better. In the timer runnable, the trailing "1" on date1, sdf1 and dateString1 suggests a pairing that does not exist. Dropping it is harmless because these are locals inside run(). The runOnUiThread lambda captures dateString, which is still effectively final.

I am choosing pure renames rather than restructuring. For example, I could fold the sum into a helper or stop computing hoursWorked before validation. Either would be tempting, but both mix behaviour questions into a readability change. The current order matters to the user. The sum and the comment string are built before the checks, and the checks run worked hours, then work status, then comment, each dismissing the loader. Integer.parseInt on the total and the entered hours still throws on non-numeric text, exactly as now. "Not found" and an empty total still count as zero. The leading newline when there is no earlier comment also stays. I leave all of that untouched.

One name collision to watch is the new local comment. It must not shadow a field of the same name that the method uses. I need to check the class fields before settling on it. hoursWorked likewise must not clash with anything else in scope. The renames for work_status and the image paths are out of scope, since they are fields used elsewhere.

The same kind of cleanup applies to sibling files, and I will do those alongside. In ProfileFragment, version_code becomes txtVersion and error_txt_first becomes error_txt, because it holds every error and not just the first-name one. In RegistrationActivity the phone error becomes error_txt_phone. In TaskHistory, connectionStatusInt becomes connectivityStatus, because it is a String. In TaskFragment, fetchTaskList's bool parameter becomes fromBroadcast, and its doc comment is updated to match.

For verification, the key behaviour to pin down is updateTask's request. With a shown total of "6" and an entry of "3", hours_worked should be "9". With a total of "Not found", only the entry should be sent. comments should be the previous text, a newline, then the new text. The checks should still fire in their current order, and the loader should be dismissed on each failure. For getTaskDetails, a test should check that the same fields populate and the same rows hide for zero hours, empty comments and empty device work text.